Single-field labelling breaks on ordinary data. When a feature's label field is empty, drawing labels fails partway through the layer. In the line mode that requires a curve, any other geometry fails. On point layers, multipoint features fail too. Labels should simply skip features with no value and still work for multipoints and other geometry kinds. A multipoint should be labelled at the centre of its extent. Saved projects should also reload faithfully: a semi-transparent label colour should come back with its transparency. A saved strategy with no zoom constraints should still load.

Today every drawing loop in SingleFieldLabelingStrategy reads the label with feat.get(fieldName) and immediately calls obj.toString(). A feature whose field is null throws a NullPointerException. That aborts the whole drawing pass instead of skipping one feature. The pattern repeats in the line modes, the polygon modes and the three point-layer branches. In each loop I want the same guard right after the value is read: if it is null, continue to the next feature. Drawing an empty string instead would still run the rotation and placement work for nothing, and with the padded variants it would draw bare spaces.

The geometry casts are the second cause. One line-label mode casts the default geometry to Curve, and its comment says outright that anything else throws ClassCastException. The point methods cast to Point and read getX and getY. Multipoint features on a point layer are not Point instances, so they fail. For the line case I can drop the cast and pass the geometry straight to getCenterAndAnglePoint. I need to confirm that cugeom's declared type and that method's parameter accept a general Geometry, as the other modes seem to already.

For points I considered branching on the geometry type: keep getX/getY for a Point and handle multipoints separately. Using the centre of the envelope covers both with one expression. A single point's envelope collapses to the point itself, so getCenter(0) and getCenter(1) give the same coordinates as before. A multipoint gets the middle of its extent, which is a reasonable anchor for one label. pgeom then becomes a Geometry, and the Point and Curve imports are no longer used, so they go.

The persistence side has two separate problems. loadFromState rebuilds the font colour with new Color(int). As the existing comment notes, that ignores the top byte, so any alpha saved via getRGB comes back opaque. Passing true as the second argument keeps the alpha. Colours that were saved opaque carry a full alpha byte from getRGB, so they still load opaque. Separately, zoomConstraints is declared mandatory in the persistence definition. A state that never stored constraints is then rejected. Marking the field optional lets those states load. I should check that the load code copes with the field being absent rather than assuming it is always set.

The truncating int casts on screen coordinates and the padding spaces around some labels stay as they are. This is only about robustness, not placement. The related legend cloning fix elsewhere copies the parent's state through the persistence manager. It is independent of this class but belongs to the same effort to make saved and copied symbology behave.

Tests should cover several cases. A layer where some features have a null label field should draw labels for the rest without throwing, in each placement mode. A line layer in the mode that used to require Curve should accept a non-curve geometry. On a point layer, a plain point should be labelled at its exact coordinates and a multipoint at its envelope centre. Persisting a strategy whose colour has partial alpha and loading it back should give the same alpha. Loading a state with no zoomConstraints should succeed.